The startActivity wrapper methods in this class and in several adapters and activities carry a long hexadecimal suffix in their names. That makes the call sites hard to read, search and maintain. I want them given short, descriptive names, with every caller updated and behaviour left exactly as it is.

In cityNewsFromCards the click handler builds an intent whose bundle holds the paragraph key and publishersURL. It then calls a static helper whose name ends in a long hex string. The helper logs the call, returns early if the intent is null, and otherwise starts the activity. The suffix carries no meaning for a reader. Sibling wrappers in readMore and the adapters use the same naming, so the whole set reads poorly. I will drop the suffix and use safedk_cityNewsFromCards_startActivity, keeping the static signature, the log string and the null check as they are.

Renaming is safer than inlining startActivity, because inlining would drop the logging and the null guard. The one risk is a caller left on the old name. The subclass relationship with readMore is a second thing to check. Both classes get distinct names (safedk_readMore_startActivity and safedk_cityNewsFromCards_startActivity), and both wrappers take their own class as the first parameter, so they don't collide. I should still grep the project for every hex-suffixed name, including the Context wrappers in the adapters, where I will also rename p0 and p1 to context and intent. The check is a clean compile plus a manual test that tapping a card still opens the detail screen with the same extras.